The data item list adapter sets the visibility of its row views with bare integers: 0, 4 and 8. A reader has to remember, or look up in a comment, that these mean visible, invisible and gone. That makes the visibility logic easy to misread, especially the branch that chooses between invisible and gone for the folder tip. I'd like these calls to read as the named View visibility states, as the VIP pay and phone-purchase code is being tidied the same way. Nothing a user sees should change. Every row type should show and hide exactly what it does today.

The adapter binds a row holder according to the item's type. Type 4 hides folderTip, countTv and downloading, resets the container's layout params, binds the cover and status, and hides progress. Types 101 through 108 show the folder tip and count for 108. Otherwise they hide the count and set the folder tip to 4 or 8 depending on hasDownloading. For 101 and 103 they show the downloading indicator and may show the count when getErrorCode() is above 1. They then hide progress and statusTv. Types 109 and 110 hide the folder and download parts, show progress, and hide statusTv. Every one of those setVisibility calls passes a literal.

Nothing is broken in behaviour. The need is readability. A literal 4 next to an 8 in a ternary is exactly where someone editing this could swap INVISIBLE for GONE without noticing. The existing comments explain that INVISIBLE keeps layout room while GONE does not, and that matters for aligning rows when something is downloading. With the names in place the code states that distinction directly. The comment at the top of the type 4 case maps 8, 0 and 4 to the constants. It becomes redundant, and I'm inclined to drop or shorten it as the other files do with theirs. Its second half, about recycled rows needing every state set again, is still worth keeping.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly rather than local constants or a helper such as setShown(view, boolean). A helper would hide the three-way choice that the hasDownloading branch depends on. Local constants would just be another lookup. The framework constants have the same values as the literals: VISIBLE is 0, INVISIBLE is 4, GONE is 8. So the replacement is value-for-value and cannot change what the list shows.

The one thing to check is that android.view.View is imported in this file. An adapter extending BaseAdapter almost certainly already references View in getView, so probably nothing is needed. The phone-purchase handler needs the import and gets it. The pay state listener uses View for progressTextView, so it presumably already has it. I'll also make sure every visibility literal in the method is covered, including the ternary. A half-converted method would be more confusing than either form. The type codes themselves (4, 101, 103, 104, 108, 109, 110) and the error-code threshold stay as numbers. Naming them is a separate piece of work, and I don't want to widen this change.

Edge cases are about ordering rather than values. For 101 and 103 the error-code check deliberately overrides the folderTip and countTv choice made just before it, so statement order must stay exactly as it is. Recycled rows rely on each branch setting every view again. Because I'm only swapping the argument expressions, the set of calls per branch stays the same.

A test should bind a holder for each type and assert the resulting visibility of folderTip, countTv, downloading, progress and statusTv. For 101 and 103 that includes statusTv as well. It should cover hasDownloading true and false for a type such as 104, expecting INVISIBLE and GONE respectively for folderTip. It should cover 103 with an error code of 2 showing the count, and 101 with an error code of 1 leaving countTv gone. It should also rebind a holder first used for a 109 row as a type 4 row, to confirm that progress ends up gone.